The ad-metrics query classes, AggregatedImpressionQuery among them, are built on an in-house PlaybackController base with OneArgFunction mappers and Value results. They reach the database by downcasting whatever holder they were given, so a wrong holder only fails with a ClassCastException once the query runs. These queries should be ordinary SQLDelight queries that take the aggregated queries holder directly and run on its SqlDriver, so type mistakes surface when the code is compiled.

Right now AggregatedImpressionQuery is internal, takes an AdUnitDayDataCompanion, and extends PlaybackController. Its execute method takes a OneArgFunction and returns a Value. It reads the holder's driver as a DatabaseDriver and then casts it to DatabaseHolder before calling executeQuery. The sibling queries (GetDataQuery, AggregatedImpressionLifetimeQuery, AllRowsQuery) do the same kind of casting through AggregatedQueries and DatabaseHolder. Their own comments admit that a different PlaybackController only blows up at query time. The SQL text, the query identifier 82896078, the five placeholders and StatementBinder(this, 10) all stay as they are. What changes is the plumbing around them.

I'm extending SQLDelight's ExecutableQuery<Any> and overriding the generic execute, which takes a (SqlCursor) -> QueryResult<R> and returns QueryResult<R>. The holder becomes typed as AggregatedQueries, and I call executeQuery on its SqlDriver directly. I'm making the class public so it matches the other query classes and can be built outside the module. I could have kept PlaybackController and only tightened the casts, but that keeps the home-grown abstraction alive for no gain. Two unchecked casts are still needed. CursorMapper2 has to be cast to (SqlCursor) -> Any, and StatementBinder to SqlPreparedStatement.() -> Unit, because neither type declares those function types. Those casts need checking, along with every caller that still passes an AdUnitDayDataCompanion. A test should run this query against a real driver and check that the five keys bind in order and that the rows come back through the mapper unchanged.